The level timer in this game counts time the player is not actually playing. If the app goes to the background mid-level (a phone call, the home button, the screen turning off), that time is added to the level's recorded duration. Time spent away while the intro pan runs also leaks into the result. A stray tap on the hidden pause button while already paused can also pause the game again right after resuming or restarting. Level times should reflect only active play, so that best times are fair and comparable.

Right now the level duration is System.currentTimeMillis() minus startTime minus pauseTime. pauseTime only grows when the player leaves the pause screen by resuming or restarting, each time adding the span since pauseStart. The activity lifecycle doesn't touch either field. onPause pauses the music and saves settings. The resume path resets frameCount and lastFrame but never reduces the level clock. So any time spent backgrounded goes straight into the duration. startTime is set when the intro ends, but pauseTime is not reset then, so time away during the intro can carry over.

I'll reuse the existing pauseStart/pauseTime bookkeeping rather than add a second accumulator. In onPause, if the game isn't already on the pause screen, I set pauseStart. On resume, if not paused and pauseStart is positive, I add the elapsed span to pauseTime. The !paused guard matters. If the player is already on the pause screen, pauseStart already marks when that pause began, and resuming from the pause screen adds the whole span anyway, background time included. Adding it again on activity resume would count it twice. The pauseStart > 0 check covers the first launch, when no pause has happened. When the intro ends I clear pauseTime next to setting startTime, so time away during the intro doesn't get subtracted from the real level time.

Separately, the hidden pause button can stay latched while the pause screen is up. After resume or restart I clear it with controls.setPausePressed(false), next to the existing setResetPressed reset. That method probably needs to exist or be checked in the controls class. I'll also update the comment at the duration calculation.

Tests should check four things. Backgrounding mid-level for N seconds leaves the reported duration unchanged. Backgrounding while on the pause screen is not counted twice. Backgrounding during the intro doesn't affect the level time. A pause tap while paused doesn't re-pause after resume.